The content cache keeps its disk copies under the last path segment alone, so two manifest paths that end in the same file name overwrite each other's offline copy. It also refetches every file over the network, even content-hashed ones that can never change once stored. Each refresh only reloads the bootstrap, and stale cache files pile up. I want each path to get its own disk copy, hashed files served straight from disk, and refresh to go through a proper manifest update that also prunes old files. The app's string table (manifest key "intl") should be loadable too.

Today fetchJson in ContentCache names the disk copy with path.substringAfterLast('/'). Its own comment admits that two paths ending in the same file name share one copy, so a fallback read after a network failure can return the body of a different document. Every call goes through gate.request first and falls back to disk only on failure, even for files whose names carry a content hash. The companion's CACHE_FILE_PATTERN is described as matching exactly those names. refresh() just runs loadBootstrap, wraps the result in a Catalog and keeps the old one on failure. Nothing ever removes cache files that the manifest no longer mentions.

I will name the disk copy after the whole path, trimmed of slashes, with the remaining slashes turned into underscores. This makes the names unique per path. It also matches the names a manifest refresh can predict and prune. When the path matches CACHE_FILE_PATTERN and the file already exists, I read it from disk and skip the request. The content hash means it cannot have changed. Other paths keep the current behaviour: fetch, write the copy on success, fall back to the copy on failure. One thing still needs a look. The pattern is documented against file names, but I apply it to the path with matches(), which needs a full match. I have to check that it accepts real manifest paths, including their directory prefix. Otherwise the disk shortcut never triggers.

I move the refresh work into a separate manifest refresher that takes the ContentCache. It does not grow inside refresh() itself. Pruning, diffing the manifest and swapping the catalog form a unit of their own. For that the refresher needs the ApiClient, cacheDir and the bootstrap catalog. So I expose gate through a read-only client property, make cacheDir public and make bootstrap a public volatile var. refresh() keeps its promise that a failure leaves the previous catalog in place. It wraps the refresher call in runCatching and defaults to false. I also add an accessor that reads the "intl" path from the manifest and loads it as a Section. It returns null when the key is missing or the fetch fails, like the filters lookup.

Alongside this, the serializer lookups here (Bootstrap, Filters, PeopleIndex) go through Companion.serializer(). The companion classes now return typed KSerializer values, so the calls type-check against fetchJson's generic signature. Callers elsewhere, such as the sports fetch and the library sync, get the same treatment. Old disk copies stored under bare file names are no longer found. The first offline start after the update may miss them until the refresher's pruning and refetching catch up.

Tests should pin down four things. Two paths ending in the same name get separate disk copies. A hashed path that is already on disk makes no network request, while a hashed path that is not yet on disk still fetches and stores. A failed request for an unhashed path returns the stored copy. A throwing refresher leaves bootstrap unchanged. The string table accessor should give null when the manifest has no "intl" entry.